When the OCAE line upload cannot delete an NE's stored lines, nothing is rewritten, yet the caller gets back whatever code the upload carried rather than a failure. The NE version string is also normalised wrongly: "5.1.10" becomes "5.01.010" when it should become "5.01.10". A failed delete should return the database-failure code 1090588678, and only single-digit version parts should get a leading zero.

In `TEMarineOcaeLineMgrUploadHandler`, the catch around `deleteByID_NonLock` only logs the error. `dbresult` stays null, so the rewrite block is skipped, but `errcode` is left as it was. By the existing comment, that is the upload's own error code, so a failed delete probably looks like success. I will set `errcode` to 1090588678 inside the catch. The null check on `dbresult` already stops the rewrite, so nothing else in that flow changes.

The version builder pads any part after the first when it is between 0 and `NUM_TEN` inclusive. Ten is already two digits, so it becomes "010". That padding probably exists so parts have equal width and compare correctly as strings, and a three-character "010" defeats that. Making the upper bound strict (`< NUM_TEN`) reuses the existing constant and pads only 0 through 9. The first part is still never padded, and a non-numeric part still throws `NumberFormatException`. I will update both comments to match. `TEMarineLineMgrUploadHandler` has the same delete catch, the same inclusive `<= 10` bound, and a save catch that skips a line without changing the returned code, so it gets matching fixes for all three. Tests should check that "5.1.10" becomes "5.01.10", "5.0.9" becomes "5.00.09", and a part of 11 is untouched. They should also check that a throwing delete returns 1090588678 and rewrites nothing.